The project screen's composable content (back icon, share action, retry label, videos header, "load more" label) comes from an object whose name needs backticks and a dollar sign, with members called lambda_1 through lambda_7. Nobody can tell from a call site which piece of UI is meant, and the comments have to point at other numbered lambdas. I want these given readable names that say what each one shows, matching the profile tabs, with no change to what the screen displays or how it behaves.

Today ProjectScreen fills its slots from `ComposableSingletons$ProjectScreenKt`. The back button uses lambda_1 and the top bar actions use lambda_3, which wraps lambda_2 (the share icon) in an IconButton with a no-op click. The retry button on the error state uses lambda_4. The videos header item is lambda_6, and the "load more" TextButton is lambda_7. lambda_5, the 20.dp notifications icon, is not referenced in this screen, so it probably has a caller elsewhere that still needs a look. It is unclear why the names have this form, but they carry no meaning and need escaping wherever they are used.

I will rename the object to ComposableSingletonsProjectScreen and its members to backIcon, shareIcon, shareAction, retryButtonLabel, notificationsIcon, videosHeader and loadMoreButtonLabel. The comment that mentions lambda_3 now has to mention shareAction. The other choice the code suggests is inlining each lambda at its call site and dropping the object. I won't, because the object holds useful comments: the reason for the non-null contentDescription, the 20.dp size, and why the divider comes first. A pure rename is also easier to review. The receiver types, RowScope for button content and actions and LazyItemScope for the header item, stay exactly the same so every slot still type-checks. The string literals stay untouched. The profile tabs singletons and their nested objects get the same treatment, and every other reference to the old names across the project has to move with them.

The check is mainly compilation plus a UI test. It should confirm the back button still has its content description and that the retry and "load more" buttons still call loadProject(projectId) and loadMoreVideos().